The payment order screen still formats its order timestamps through the legacy `dates.formatDate` helper, which the rest of the app is moving away from. Order date and time should be formatted with the shared app utility so formatting behaves consistently everywhere.

Right now `PayOrderData` exposes `orderTime` and `orderTimeShort`. Both are computed properties marked `@get:JsonIgnore`. They call `order.createdAt.formatDate(...)` with the patterns "dd.MM.yyyy HH:mm" and "d MMMM", and they fall back to an empty string when the result is null. The extension is imported from the `dates` package. The app is probably consolidating date formatting into `app.utils.format`, so this file should switch to that extension. I'll keep the pattern strings and the `?: ""` fallback exactly as they are. A direct replacement touches the least code and keeps the serialized shape unchanged, since both properties stay JSON-ignored.

I still need to check a few things in the other extension. It should accept the same receiver type as `createdAt` and return a nullable String, or the elvis operator will warn or behave differently. It should also use the same locale and time zone, because "d MMMM" produces a localized month name. Other callers of `formatDate` probably need the same switch before the old import can go away. A test should pin down that a fixed `createdAt` still produces the same "dd.MM.yyyy HH:mm" and "d MMMM" strings, and that a value the formatter can't handle still gives an empty string.